Several screens and scan helpers in the virus-detection module get an app's display label from a helper called `q74.c`, whose name says nothing about what it does. The scan record adapter is one of them. Callers should use a clearly named label lookup instead, so the code reads plainly and stays consistent across the module.

When a scan record's package passes the check above it, the scan record adapter gets that package's label with `q74.c(BaseApplication.appContext, record.d())`. Otherwise it falls back to `record.e()`. The helper's name is unclear. The same call appears in `VirusScanNotifyListener`, `AllowListAdapter`, `LaterScanHelper` and `ChoiceListAdapter`. I'm moving all of them to `PackageUtils.getAppLabel` with the same context and package arguments. `PackageUtils` already collects package-related helpers, so a label lookup fits there better than an unrelated wrapper would.

In this file, the branch structure and the `record.e()` fallback stay as they are. Only the callee changes. I also swap the `q74` import for `PackageUtils`. I need to confirm that `getAppLabel` keeps the old nullable return and exception behaviour, because other call sites rely on `?: packageName` and on try/catch fallbacks. A test should check that the adapter still shows the installed app's label when the check passes, and `record.e()` when it doesn't.